Activities that one Robolectric test starts are never closed afterwards. Their windows, receivers and scheduled tasks can carry over into the next test and make results depend on test order. Every test class, including ConstantDataTest, should run on a clean slate after each test, with shared setup kept in one place.

Each test class today repeats the same setup. ConstantDataTest has its own @RunWith(RobolectricTestRunner.class) and a private Context taken from RuntimeEnvironment.getApplication(). The other classes also repeat the RecordingWebView shadow config. Activities are built with Robolectric.buildActivity and left running, so nothing tears them down after a test. Rather than add an @After to every class, I want one abstract base that holds the runner, the shadow config, a protected `app` context, and an @After that calls TestSupport.closeActivities(). Builds then go through TestSupport.build so that helper can probably track what to close.

ConstantDataTest had no @Config for RecordingWebView. Inheriting it should be harmless, since this class tests request codes, stored alerts and helpers. Its `app` field must become the inherited one, and the unused imports go. A useful check is that running these test classes together in any order gives the same results as running each one alone.